When the video recorder fails to start during export, the save keeps going as if the recorder had started. The app should instead stop the save and clear its saving state. It should dismiss the progress indicator and tell the user the video could not be made, without offering a broken file.

In the export runnable, a FrameRecorder.Exception thrown while setting up the recorder is caught, printed, and then ignored. Execution falls through to resetting exportFinished and index, and the rest of the export continues with a recorder that never started. The activity's isSaving flag probably stays true, and the progress dialog stays up or the flow ends with an unusable result. The comment I'm writing says it outright: a recorder that can't start should end the save the same way a failed stop does.

So in that catch block I set exportTask.activity.isSaving to false, call CommonUtils.dismissProgress(), show a short Toast saying something went wrong on this video, and return before any more export state is touched. That needs the Toast import. I still need to check that this runnable runs on a thread where showing a Toast is allowed; if it runs in the background it may need to post to the UI thread. A test should force the recorder's start to throw and then check that isSaving is false, the progress is dismissed, and no output file is offered.